On the prize list screen, and on several others that share the same state-switching pattern, the page shows the wrong state. When prizes load, the list is covered by the "empty" view. When there are none, a loading spinner keeps spinning. Paging errors also hide the content that was already loaded. The screen should show the content when there is data and the empty view when there is none. On a later-page failure it should keep the existing list visible and show a toast.

In PrizeListActivity, the success handler calls mXStateController.showEmpty() when dataList has items and showLoading() when it is empty. That is backwards on both counts. noContentView does the same on page 1, showing loading, and on later pages it shows empty. The no-network and generic error handlers on later pages also call showEmpty() next to the toast, which hides rows the user is already looking at. The calls look shifted by one state: "empty" is used where "content" is meant, and "loading" where "empty" is meant. The fix is to apply that mapping consistently. Success with data shows content and success without data shows empty. noContentView on page 1 shows empty. Any later-page failure shows content plus the toast. The page-1 paths for showNoNetError and setErrorState stay as they are.

The same inversion appears in WithdrawDetailsActivity, OrderLogisticsListActivity, CartFragment, BrandGoodsListActivity, MarketSpecialFragment, MarketFragment, BrandZoneFragment and HistoryListActivity, so they get the same remap. The remaining callers of showLoading still need a look. A test should check three things. Loading page 1 with items shows content. An empty page 1 shows the empty view rather than a spinner. A failure on page 2 leaves the content visible and shows a toast.